When the download manager reports a running download, the progress percent should come straight from the downloaded and total byte counts it returns, with no separate fallback branch. Progress reporting should stay as simple as possible.

Right now, for a running download, the method reads the downloaded bytes and total_size from the cursor. It computes the percent as downloadBytes times 100 over totalBytes, but only when totalBytes is greater than zero. Otherwise it reports 0, and a comment says total_size is -1 until the download has started. It then logs the value under the "eltator" tag and builds a DownLoadBean with STATUS_RUNNING. I am collapsing this into the single direct computation, so the percent always comes from the two reported byte counts.

Dropping the guard has a real cost that I need to face. When total_size is 0, the long division throws ArithmeticException. When it is -1, the percent comes out negative. The cursor would then also stay open, because c.close() runs only after the bean is built. I still need to check whether other code stops this method being reached before the size is known, or handles a negative percent. If nothing does, the guard should stay. A test should pin down the normal case, for example half the bytes giving 50. It should also pin down what happens when total_size is 0 or -1.